The logout flow triggered from the API settings screen still takes the old ReleaseType. The settings screen and the view model now work with the Environment2 enum. Because of that, the environment the user picks cannot be handed through to logout. LogoutAction needs to accept and carry the same environment type, so that switching environment and tenant keeps working.

LogoutAction is the error-path callback. It holds a LogoutViewModel, a release type and a tenant string, and it takes them in its constructor. Today that release type is app.common.ReleaseType. LogoutViewModel.logout is moving to take Environment2, and so is the sibling LogoutRunnable, so LogoutAction would no longer line up with either of them. The simplest fix is to change the import, the field type and the constructor parameter to Environment2.

I am keeping the field name releaseType. The settings fragment still aliases Environment2 as ReleaseType, so renaming it would only create churn. The body that forwards to viewModel.logout is probably unchanged, but I should confirm that it passes this.releaseType and tenant straight through. Any other place that constructs LogoutAction, or still imports ReleaseType, needs to be checked. A test should show that when logout fails, the chosen Environment2 value and the tenant reach LogoutViewModel.logout unchanged.